The game screen no longer builds against the reorganised project. The pay table, drawing helpers and coin shop now live in different packages. The UI controller, start screen and reel classes have also renamed the members this screen calls. Back handling is a separate problem: the screen still tests a raw key code, while the bonus overlay and the result and bonus panels now ask the shared key state for a back press. The screen should build again and keep its behaviour. Only the back key should save state and exit; any other key should fall through to normal reel selection.

Right now the screen imports PayTable from engine.catalog, three drawing classes from graphics, and CoinShop from screens.shop. All of these have moved, to engine.table, gfx and shop. It calls input.ui.start() on entry and on resume, and input.ui.stop() before System.exit(0). It gates its update on startScreen.visible, and it disables a reel by clearing reels[index].enabled. The exit path is guarded by GameEngine.keys.isKeyPressed() together with getKeyCode() != 4, so the magic number 4 is the only thing that marks the back key.

Most of the work is mechanical: point the imports at the new packages and use the renamed members. The UI controller pairs loadSpecial() with saveSpecial(), and BonusGame.endBonus already calls saveSpecial() where it used to call stop(). So I use loadSpecial() in both the enter and resume paths and saveSpecial() right before exiting. The start screen gate becomes active, and the reel flag becomes released. The reel class probably renamed that field, but I still need to check that released = false means the same "not usable" state that enabled = false did.

For the key check I could keep the code-4 comparison. The other screens now all use GameEngine.keys.isBackPressed(), though, and matching them takes the constant out of this file and keeps back handling in one place. The condition keeps its shape: if back is not pressed, the picked reel, or -1, becomes selectedIndex and the counter updates. Otherwise the UI state is saved and the process exits. The overlays call clearBackPressed() before they act on a back press. I don't clear it here because the process exits straight away, but I should confirm nothing runs later in that frame that could react to a back press that was never cleared. The ordering also matters. Overlays that are updated earlier in the frame and consume the press will, once they clear it, keep it from reaching this exit check. That matches how the panels already hand a cancel to each other.

Other files need the same package moves, which are already in progress in the bonus, result and engine classes. Tests should check four things. A back press saves UI state before exiting. A non-back key does not exit and still leaves the picked reel as the selection, with -1 when no reel was picked. While the start screen is active, only that screen updates. Both entering the screen and resuming it load the UI state.